In the worklist grouping code, the list that collects a column's values across task rows is named `temp`. The same name is later reused for the sorted, de-duplicated values. Anyone reading the grouping logic has to trace the loop to learn what it holds. The variable should say what it contains, and behaviour must stay exactly the same. Similar vague names in the client and admin controllers and client utility get the same treatment.

In WorklistUtil, `temp` is an ArrayList with initial capacity 14. For each row in `taskRows`, the loop scans the cells and adds the upper-cased value of the cell whose code equals `viewKey`, then breaks. If the list is non-empty, it is sorted and fed into a LinkedHashSet to drop duplicates while keeping sorted order. Then `temp` is reassigned to a new ArrayList built from that set, and each entry becomes a string in `groups`. The name hides both roles, so I am renaming it to `columnValues`, which fits the raw values and their de-duplicated form alike.

I considered adding a second variable for the de-duplicated list. I decided against it because the reuse is short and local, and a pure rename keeps behaviour identical. Every use has to change together: the add, the size check, the sort, `addAll`, the reassignment, and the final loop. Nothing outside the method refers to the local. The same pass renames `s`/`tmpManager` in ClientController, `ownerId` in AdminController, and `createTaskXMLAsString`/`aAssignedOwners` in ClientUtil. Any tests only need to confirm that the groups come out the same: upper-cased, sorted and distinct.